The app-index logging callback and the graph request and response types it uses carry opaque names such as e_2, a, u_2, b_2 and z_2, and its log tag reads "FacebookSDK.n5.f_2". The callback, its method and the request/response types should have descriptive names, and the log tag should name the view indexer. Then the code and the logs are readable.

Today the callback class e_2 in n5 has a method a that takes a k5.z_2 and logs "App index sent to FB!" under a tag that the test looks up as "FacebookSDK.n5.f_2". Its interface is k5.u_2.b_2. None of these names says what the type is. I am renaming them to GraphRequest with a Callback interface whose method is onCompleted, to GraphResponse, and to AppIndexSentCallback in n5. The tag comes from ViewIndexer.getTag(), which returns the canonical class name, so the logged tag becomes "FacebookSDK.n5.ViewIndexer".

The callback ignores its argument and always logs the same message at APP_EVENTS, and that behaviour should not change. Every other caller of the old names probably needs updating, and those call sites still need a look. The test should build the new callback, call onCompleted with a GraphResponse, and pin both the exact message and the new tag, because anything filtering on the old tag will break.